On the profile edit screen, a user with no saved photo sees no picture at all, because the image is hidden instead of showing the default logo. When saving fails, either through a malformed server reply or an upload exception, the progress dialog can stay open with no message, and the user is stuck. Failures should close the dialog and show the error message.

Today, when the stored image path is empty, ModifiyActivity hides imageView with GONE. The user then has nothing to tap and no sign a photo can be set. Showing R.drawable.logo fits better, since Picasso already uses it as the placeholder. In the save flow, a JSONException inside the upload callback is only printed. The outer catch around the upload is empty, so progressDialog is never dismissed there. The branch that skips the upload also leaves the dialog up. I plan to show R.string.Error and dismiss in the outer catch, add a plain dismiss to the new else branch, and show the Toast in the callback's JSONException path.

Before adding a dismiss there, I still need to check whether the callback's JSONException path already dismisses the dialog earlier in that path. I'm keeping the same Toast wording as the other screens, which are getting the same treatment. A test should cover three things. An empty image pref keeps imageView visible with the logo. A thrown upload leaves the dialog not showing and leaves an error toast. The no-upload branch closes the dialog.